The paint gun bitmaps in PaintGunBitmapData are built with the non-null assertion on the result of toBitmap() instead of on getDrawable(). This is the wrong place: a missing drawable is not caught where it occurs, and the build may warn or fail. Each lazy bitmap should assert the drawable itself and still produce a non-null Bitmap.

Each entry in paintGunList is a lazy block that calls context.getDrawable for one of the four ic_paint_gun resources, calls toBitmap() on the result, and asserts non-null at the end. getDrawable returns a nullable Drawable, so calling toBitmap() directly on it is a call on a nullable receiver. The toBitmap extension probably expects a non-null Drawable and returns a non-null Bitmap, so the trailing !! either does nothing or the whole expression does not type-check. In any case the check sits after the step that can fail, not on the value that can be null.

I'll move the !! onto the getDrawable result in all four entries and call toBitmap() on that. A missing resource then throws at the point of lookup, and the list still holds non-null bitmaps. Using ?. with a fallback would only hide a missing asset. Because the entries stay lazy, decoding still happens on first use. A test should resolve each of the four entries and check that each gives a Bitmap.